The shared string-lookup helper in the app.strings package has an unclear class name and method name. Every call site, such as DalsaLioProfiler.sanitizeSessionId, is hard to read because of it. The helper should get a readable name everywhere, with identical runtime strings and behaviour.

Right now sanitizeSessionId calls w55f5cb5f.k9e76b79c("17851") to fetch its replacement text, then caps the result at 100 characters. The same helper is imported across many classes: toString methods, loggers, animators, Room entities and system-service lookups. Nobody can tell from the names what the call does. I'll rename the class to StringUtil2 and the method to lookup, keeping the same keys and the same return values. I won't inline the strings at each site. That would duplicate the table and risk drifting from it. A pure rename keeps the change mechanical.

Every file that imports the old name has to switch to the new one, including files I'm not touching in this pass. One caller passes an empty key, VPReason(StringUtil2.lookup("")), so the renamed method must handle that input exactly as it does now. To pin this down, a build should show no references to the old identifiers. Tests should assert that sanitizeSessionId and the toString outputs produce the same strings before and after the rename.